Some stub-server endpoints are answered only when a particular test class wires them up: the sell tests set up the category and subcategory lists, and the dashboard is set up inside `MainActivityTest.startDashboard`. Every market test should get these lists and the dashboard without extra setup or passing the server around.

Right now `SellTest` has a `@Before` that registers GetCategorylistForApp, filtering the market's categories by the request's codevalue, and GetsubCategorylistForApp, filtering subcategories by categoryid. `MainActivityTest.startDashboard(server)` registers GetDashboardForApp, building one row with homebanner, offers and the profile whose userid matches the request's username. Other tests borrow that helper, such as `OfferDetailActivityTest`, so they have to hand the server in. Any new test that reaches these screens some other way would get no answer. I plan to have the stub server answer these endpoints itself from its market data. That needs a look on the server side. `SellTest` then keeps only its click and spinner helpers. The `@Before` and its import go, and the class comment changes to match.

`startDashboard` loses its parameter, and every caller changes with it. `noOffersHidesTheOffers` clears the offers table before starting, so the server must read tables when the request arrives, not when it starts. The tests should still show the profile fields, hide offers when there are none, and fill the sell spinners by codevalue and categoryid.